The three fixed click actions in the order screen's list pass the raw `callback` straight into `ClickLambda`. Now that click handlers in the screen code return `Any?` rather than `Unit`, these buttons need their callback wrapped the same way as elsewhere, so that tapping them still reaches the handler.

In `LazyListBuilder`, the branch that builds the order form casts `this.target` to `Function1` and hands that `callback` directly to three `ClickLambda` instances, with indexes 4, 5 and 6. Other code is moving click handlers such as `onSelect`, `onOpen`, `onRefresh` and `onSync` from `Unit`-returning to `Any?`-returning types. `PrimaryActionButton` now calls `onClick()` inside its own lambda instead of passing it on. So each place that forwards a callback has to adapt it to what the receiver expects. Here I wrap each use in `G2.c_2.of(callback)`, the adapter on the interface this class implements, instead of changing `ClickLambda` itself, which probably has other callers.

I wrap at each of the three call sites and keep a single cast, leaving the section keys and indexes unchanged. The `ScreenSectionContent` and item factories nearby take no callback, so they stay as they are. It is worth checking whether other `ClickLambda` constructions with a raw function need the same treatment. A test should tap each of the three items and assert that the original callback is invoked with the value `ClickLambda` passes for that index.